The spot tests in the spot presentation package read LocalSpotRepository straight from the Robolectric main thread, for example when looking a spot up by name, checking that a spot is recycled or restored, or matching a plotter waypoint by its ray GUID. These reads should go through the shared background helper, since the repository is moving toward work off the main thread. The edit flow in the details screen also starts the editor without blocking, so the test has to wait for the started activity before reading it. The goal is to keep these tests green and free of flakiness.

Right now AddSpotActivityTest calls LocalSpotRepository.getInstance().listActive() and get(id) directly on the test thread. The same goes for findLocalSpot, the recycle/restore test, and the getWithRayGuid lookup in SpotMfdSyncTest. The spot sync manager is being reworked around RxJava on Schedulers.io(), with its DAO taken per run. The repository probably follows the same direction and will refuse, or at least shouldn't be used for, database access on the main looper. Direct calls then either fail or race with the background writes. CatchesTesting already has an inBackground helper used by the catches tests, so I'll reuse it rather than adding another wrapper or turning on main-thread database queries in the test setup. That keeps the tests honest about the threading the app actually uses.

Each read gets wrapped in inBackground(() -> ...). That covers the loop in findLocalSpot, the recycled check, the final assertFalse on isRecycled, and the waitUntil predicate in SpotMfdSyncTest. In that last one, inBackground runs inside a polling lambda, so it's called repeatedly. That's fine as long as the helper blocks and returns the value. The exact semantics still need a look in CatchesTesting, in particular whether it idles the main looper, which matters for anything the activities post.

The edit test clicks "Edit" in SpotDetailsActivity and then immediately calls getNextStartedActivityForResult(). If the launch now happens after an async load of the spot, that call can return null. I'll add waitUntil on peekNextStartedActivityForResult() != null first, so the test waits without consuming the intent. The tests should still pin down the same behaviour: the edited notes persist, deleting marks the spot recycled, restoring clears the flag, and a plotter waypoint rename reaches the local spot.